The product list's top bar is built in two separate places. The delete and share actions in the app bar are typed as an image-picking action, even though they are really plain callbacks. I want a single top-bar path for the product list screen, with simple callbacks for these actions, so callers can pass ordinary lambdas like pickMedia and cameraLauncher.

Right now ProductAppBarActions types onDelete and onShare as ImagePickAction, and AppUtils.ProductAppBar types primaryAction and secondaryAction the same way. The product list screen doesn't even use that path. It calls its own productAppBar composable, which passes pickMedia and cameraLauncher as plain () -> Unit lambdas. I want one bar, so I'll point ProductScreenContentLambda at AppUtils.ProductAppBar and drop the duplicate productAppBar. That only works if the action parameters take () -> Unit. Wrapping the lambdas in ImagePickAction objects would be the other option, but it just adds a layer for no benefit.

In this file I'll change onDelete and onShare to () -> Unit and remove the ImagePickAction import. ProductAppBar also needs its parameters renamed to coroutineScope, onSearchQuery and onCancelSearch. Its navigation icon has to be wrapped as a lambda that invokes AppBarNavigationIcon. I still need to check the other callers of ProductAppBarActions and ProductAppBar. A test should pin down that tapping delete or share runs the lambda that was passed in, and that back or cancel closes the delete menu before it pops navigation.